The designer adapter's sticker-tap callback is typed as an unclear interface, e.a.c.a, with a single method named a. That makes it hard to see what the callback means or to implement it correctly. The callback should have a clear, self-describing name and method, so that the adapter and its callers read plainly.

DesignerAdapter takes a listener of type e.a.c.a in its constructor and stores it. When a gallery item is tapped, onGalleryItemClick builds a path of the form "assets://" + folder + "/" + fileName from the StickerAdapter item and passes it to listener.a. GalleryFragment implements that same interface with an empty a(String) and also keeps a method reference, designerSelectListener. Neither the type nor the method name says that the string is a sticker asset path. I'll add a small interface in the adapter package, OnStickerSelectedListener, with onStickerSelected(String path), and document the path format on it. I'd rather add this than reuse the cryptic one, because the meaning belongs next to the adapter that calls it.

The constructor parameter, the field, and the call site all switch to the new type. GalleryFragment drops its import of e.a.c.a, implements the new interface, renames its override, and retypes designerSelectListener. Other places that build a DesignerAdapter or implement the old interface probably need the same update, so I still need to check them. Behaviour shouldn't change. A test should tap an item and assert that the listener receives the exact "assets://folder/file" string.